The exponential backoff retry helper shares its retry count and delay across every subscription to the same observable. A second subscription to a polled call starts with exhausted attempts or an inflated delay. Each subscription should get the full number of attempts, starting from the initial delay.

Right now `remainingAttempts` and `delay` are declared in the body of `exponentialBackoffRetry`, outside `retryWhen`. That body runs once, when the operator is applied, so every subscriber to the returned observable decrements the same counter and doubles the same delay. Polling that resubscribes to one `Observable` would find its second subscription failing at once, or waiting far longer than intended. The fix is to move both variables into the `retryWhen` lambda, which runs once per subscription, so each subscriber gets fresh state. With 3 attempts and 100 ms, that subscriber waits 100, 200 and 400 ms. Zero attempts still fail immediately. The `check` on `initialDelay` stays where it is. I also need to update the comment to say the state is per subscription.

Another helper with the same shape, using `retries` and `nextDelay`, has the same flaw and needs the same move. A test should use a `TestScheduler` and an `Observable.defer` that counts calls and always errors. It applies 2 attempts at 1 second, then subscribes twice, advancing 3 seconds after each subscription. Each subscription should make three calls, so the total should be six. I want that test for both the RxJava 1 and RxJava 2 variants. The RxJava 1 version probably has to run in a Robolectric-backed test.